The view holder that renders topic cards on the main screen is called TopicViewHolder2. The "2" suffix says nothing about what the class is for, and it makes the class easy to confuse with other topic-related holders. The class should get a name that matches its role and the data it binds, MainTopicInfo inflated from item_main_topic, in line with the other main-screen pieces. Behaviour must not change. The goal is readability and easier maintenance of the main feed adapter.

MainAdapter currently builds a TopicViewHolder2 for topicType by inflating R.layout.item_main_topic. In onBindViewHolder, it checks for that holder type and, when the item is a MainTopicInfo, casts the holder and calls bind. The holder class itself keeps a background image, an item layout, a browse text view and a context, and it opens TopicAcitvity. Nothing about it is "second" or experimental. It is simply the main-feed topic card, and the numeric suffix hides that.

I'm renaming the class to MainTopicViewHolder. The prefix matches the bean it binds, MainTopicInfo, and the layout it uses. I'm renaming rather than wrapping or subclassing, because an alias class would keep the unclear name alive. The change is mechanical. The class declaration, its constructor and the file name move together. In MainAdapter, the import, the construction in onCreateViewHolder, and both the instanceof check and the cast in onBindViewHolder all switch to the new name. If I missed the instanceof branch, MainAdapter would fail to compile, because TopicViewHolder2 would no longer exist, so that branch is the one to watch. I should also search the project for any other references to TopicViewHolder2, such as other adapters or tests. There might be a separate TopicViewHolder, which the "2" probably once set this class apart from. I leave that one alone.

Nothing else changes: the constructor signature, fields and bind logic stay the same. A test should confirm that a topicType position yields a MainTopicViewHolder and that binding a MainTopicInfo fills its views as before.